DownloadTask's pause and cancle compare taskId against a bare -404L. That value marks a task with no real download behind it. A reader has to guess what it means, and the check can fall out of step with the rest of the transport code. The sentinel should read by name instead.

Today pause() and cancle() both guard on taskId != -404L before calling HttpOperation's downloadPause or downloadCancel with the id as a string. pause() also reloads the row from transportDB, and cancle() reads it only when task is null. The comment says nothing happens when taskId is -404, but the literal is repeated and carries no meaning on its own. The same cleanup is underway elsewhere: TransportApi swaps the magic type and status numbers for named values on TransportTask, and the ThreadPoolUtils argument gets a name too. So I compare against a named constant, OLDTASKID, rather than keep the literal or add a helper method. It is the lightest fit with that style.

The constant must still equal -404L. The "not equal" comparison must stay exactly as it is, or the guard flips. The declaration of OLDTASKID and anything else that sets taskId to -404 probably need a look so every place uses the name. A test should check that a task with that id skips the HTTP calls in both pause and cancle, and that any other id still reaches them.